The redemption catalogue test has to nudge the phone's clock forward by hand before picking an expected date. Otherwise the picker's earliest date and Robolectric's midnight clock disagree. Picking a date should just work through the shared app driver, so this test should not carry its own clock workaround.

Right now `clockReadsNow()` sets `SystemClock` to the JVM's time plus 60000 ms. Its comment gives the reason: Robolectric's clock, which the date picker reads, starts at midnight, while the app reads the JVM's clock for the picker's earliest date. The Dream Gift test calls it just before tapping `date_txt` and `app.date("01/12/2030")`. That mismatch is not specific to this screen. Any test that picks a date against an earliest-date limit can hit it, so handling it in one test class is the wrong place.

I am moving this concern into the shared driver, the same way the survey test's camera helper becomes `app.photo()` and the dashboard's drawer `slide` loop becomes part of `settle()`. I will remove the helper and its call, along with the now-unused `SystemClock` import. I still need to confirm that `AppDriver`'s date picking, or its `pause()`, actually keeps the picker's clock in line with the app's, probably inside the part I am reworking. The Dream Gift test should still show "Please select expected date" before a date is chosen, and should still accept 01/12/2030 without the manual nudge.